When a network request fails, for example because the server cannot be reached, the failure does not always reach the code that made the request. A profile upload that fails can hand back the result of an earlier, successful request as if it were new. Callers then act on stale data instead of telling the user to retry. A failed request should come back to its caller as a failure, both from the file-upload parser and through the callback-based JSON request.

JSONParserFileUpload keeps `json` and `jObj` as static fields, so every instance shares them. If a request throws, the catch leaves `jObj` as the last call set it, and `getJSONFromUrl` probably returns that object. After one successful upload, every later failure looks like that success. I am making both fields instance fields so each parser starts at an empty string and null. Resetting the statics at the start of each call would also cover the sequential case, but two tasks running at once could still overwrite each other's result. Per-instance state removes the sharing completely. GetJsonWithCallBack probably goes through a similar parser on its error path, and I still need to check whether it holds shared state too and whether its callback gets `ok=false` with a message rather than a stale object.

The test has to set up the stale state first. It creates a user with `newUser`, which probably performs a successful request and fills whatever a parser holds. Then it sends a `MultipartEntity` to a local port where nothing listens and asserts the result is null. Next it runs GetJsonWithCallBack against the app with empty parameters and waits for the callback. It asserts the callback arrives with `false` and "Please try again...", so the failure reaches the caller as a failure.